The order-management job tests borrow their helper steps (open, click, row, has, confirm, next, record, prepend, store, shows) from the my-shop test class, so one test class depends on another test class's internals. The same holds for other member-area tests. This coupling is confusing: the steps belong to the whole member area (shop, goods, orders, profile, money), not to the shop tests. If the shop test changes, unrelated order tests could break. The shared steps should live in one neutral home that every member-area test uses, with no change in test behaviour.

Right now OrderManagementJobsTest statically imports click, confirm, next, open, record, row and shows from ShopJobsTest. It also calls ShopJobsTest.prepend, ShopJobsTest.has and ShopJobsTest.store() directly. Those calls seed orders, check that a closed order stays out of the unpaid tab, wait for a confirmed order to leave its list, and count cart records before and after re-adding a finished order's goods. ShopJobsTest keeps these under a comment that calls them steps shared by the my-shop test classes. In practice they serve orders and other member screens too. So a class with its own @Before that signs in as seller also acts as a utility library, and the name of the class a helper comes from says nothing about where it belongs.

I am moving the steps out into a package-private final class, MemberSteps, with a private constructor. Its doc says it serves the member-area job tests. It takes the bodies unchanged: open builds and sets up the activity through Robolectric, shows polls Host.visibleTexts, has walks the view tree, row waits for a list child showing the text and asserts it was found, confirm taps the last AlertDialog's positive button, next opens what the app started last and checks its class, returnTo hands back a result, and store wraps Backend.start().store(). I could keep the steps in ShopJobsTest and only rename the imports, or make a base class for the tests to extend. A base class would mix the helpers into each test's inheritance and @Before handling. A holder class of static steps keeps the static-import style the tests already use, so every call site only changes its qualifier.

In this file the work is mechanical. The seven static imports point at MemberSteps, and the qualified calls to prepend, has and store go through MemberSteps as well. The test logic, row texts, timeouts passed to Host.runUntil and assertions stay exactly as they are. ShopJobsTest drops its copies along with the imports only they used, such as Activity, DialogInterface, View, GetUrlSerice, UserEntityStore, Store, Robolectric and ShadowDialog. It then imports the steps back from MemberSteps, including shopLinks. The other member-area test classes switch their imports the same way. Every other file that still names ShopJobsTest for a step needs a look, because any leftover reference stops compiling once the copies are gone. That at least makes a missed site loud rather than silent.

Some edge cases need care. store() wraps the IOException from Backend.start() in an IllegalStateException, and that behaviour has to move with it so callers stay free of checked exceptions. Also, prepend and record have to keep their exact semantics. The order tests depend on prepend putting the seeded order first and on record finding a record by field value. Those bodies go over verbatim, not rewritten.

No new test is needed. The existing job tests are the check: OrderManagementJobsTest and the shop tests should compile and pass unchanged. That shows the shared steps behave the same from their new home, and that no test class still reaches into ShopJobsTest for them.